Tidy up DataSynchronizer, where the backpack add and remove sync paths copy a BackpackAction constant into a throwaway local variable before building the BackpackSyncTask. This adds noise to code that is already repetitive and makes the two paths harder to read and compare. Behaviour must stay exactly the same.

Today, once a user is present and ConnectionDetector reports internet, both the add and the remove paths declare a local String, set it to BackpackAction.ADD or BackpackAction.REMOVE, and pass it to new BackpackSyncTask(entries, action) before calling execute(). The local is used only once and adds nothing. I plan to pass the constant straight into the constructor, which leaves the argument value, the order of calls and the offline branch that writes to the default SharedPreferences unchanged.

I considered folding both paths into one helper that takes the action, since they are nearly identical. That is a larger refactor, though, and the offline branches differ in what they write, so I am keeping this to an inline cleanup. The same kind of tidying belongs elsewhere too: EntryFragment has a single-use URL local, and TranslationDao has a misplaced doc comment and a stale comment. No tests should need to change, but the existing sync behaviour should still hold.